The answer-card test only taps a freshly built option cell, so it never checks what happens when a grid cell is reused for a different option. A bug where a recycled cell still ticks the option it first showed would go unnoticed. The test should catch that.

Right now the test asks `card.gridView`'s adapter for a fresh view at position 0 with a null convertView. It clicks that cell's `R.id.checkbox`, submits with `tvAnswerButton`, and checks that the `AnswerCommit` message marks option 0 as `hasChose`. A grid recycles views, though. If the adapter's click listener holds onto the position it was first bound to, a reused cell would tick the old option. This test can't see that, because it never passes a convertView. Since only the test is changing, I'm pinning down behaviour I expect the adapter to have already. If this fails, the adapter needs a look.

To copy scrolling without a real layout pass, I get the view for position 1 (B) and click it, so B is ticked. Then I pass that same view back as convertView for position 0 (A) and click again. The test should then assert that option 0's `hasChose` is true and option 1's is false. The second assertion is the new one. It catches B still being ticked, while the first assertion is what catches a click that toggles B back off instead of ticking A.